Several tests open app screens or read the word database without first going through the start screen the way a real user does. Most of them never wait for the first-launch database build to finish or accept the licence. This risks tests that read a half-built database, race with the background work, or depend on which test ran first. I want every test to start from the real state a user reaches: the start screen has launched, its database build has finished, and the licence has been accepted or, in the one test that checks refusal, declined.

Right now only firstLaunchShowsLicenceAndBuildsTheDatabase does the full start-up. It builds KeyWords, finds the licence AlertDialog and the ProgressDialog, checks the "Please wait ..." title, presses the positive button, and then polls. The poll sleeps 100 ms and idles the main looper up to 600 times until the progress dialog is gone. The refusal test and theTwoButtonsOpenSettingsAndTraining only call setup() and go on at once. TrainingModeSessionTest, SinglePlayerModeTest and WordRulesTest build their own activities or use the database directly. So in those tests the background build may still be running, or may never have run, when the assertions start. That is probably the source of any flakiness and order dependence.

My plan is to move the launch-and-wait sequence into a static launch() that returns the activity once the progress dialog has closed. I also want a small press(button) that clicks a button on the current AlertDialog and idles the looper, and a public static launchAndAccept() built on both. The first-launch test keeps its own checks: the licence dialog shows, pressing positive dismisses it, and the activity is not finishing. It just uses the helpers now. The refusal test calls launch() and then presses the negative button. That way the build has finished before the screen closes, and no background work is left running into the next test.

I am not putting this in a shared base class because WordRulesTest lives in the core package and the other tests are separate classes. A public static method on KeyWordsTest is the simplest thing they can all call. SinglePlayerModeTest and WordRulesTest get a @Before that calls launchAndAccept(). SinglePlayerModeTest also keeps the start activity in a field, so it can reach the settings screen by clicking single_player_mode and building SinglePlayerModeSettings from the intent that click starts, not from a bare build. TrainingModeSessionTest calls launchAndAccept() before clicking two_players_mode. Its page helper also needs tidier imports for Looper and AppCompatActivity.

There are a few edge cases. If the build takes longer than the polling bound, launch() fails on assertFalse(progress.isShowing()). I want that, because it is better than a test going on against a partial database. Because launch() now declares InterruptedException, every caller and the tests that use it must declare throws Exception or throws InterruptedException. press() looks the dialog up by class, so it depends on the licence dialog being the AlertDialog that dialog() finds after the build. The first-launch test checks this when it asserts the dialog is showing.

For tests, the first-launch test should still show that the licence appears, that it goes away on acceptance, and that RandomWordChooser can read the built database. The refusal test should still show that the activity finishes. The two-buttons test, the training session, the single-player flows and the word-rules checks should all now run from the accepted, fully built state. None of them should depend on which test ran first.